When I open search from a media server's home (an Emby server, for example), it shows no suggestions and finds none of that server's titles. It should suggest and find the titles of the server whose home opened it, so users can search a specific server.

In SearchViewModel, `mediaType` is either "ALL" or whatever the media server's home passes in when it opens the search. Both loadMediaSuggest and the non-"ALL" branch of the search look up the source with `getSourcesByType(mediaType).firstOrNull()`. They treat that value as a source type. The caller hands over the source's id, though, which is the user id joined to the server address. A type lookup on that value probably returns nothing, so suggestions return early and the search result has no source. Even when an actual type string is passed, taking the first source of that type could pick the wrong server when a user has two Emby servers.

So I'll look the source up by id with the DAO's `findById(mediaType)`. Both call sites then resolve exactly the server that opened the search, and I'll document on `mediaType` that it is "ALL" or a source id. I still need to confirm that no caller passes a type string. The "ALL" path is unaffected. For the test, I'll sign in to an Emby server from the account, using the id format the server home uses. I'll open SearchActivity with that id and check for one suggestion, then search for "Harbor" and check for one video result. The existing ALL-search test can reuse the same setup.